The chat user list adapter still depends on the project's own adapter and image-request wrappers: `ItemAdapter`, `ItemHolder`, `ImageRequestManager`, `MediaLoader` and the unclearly named `com.bumptech.glide.a` entry point. The rest of the app is moving onto the standard RecyclerView adapter API and the public Glide API. I want this adapter to work the same way the others now do. It should plug into a normal RecyclerView, load avatars with ordinary Glide calls, and use `FileCache` for image resolution, so it compiles alongside the updated screens. The visible behaviour must not change: center-cropped avatars with rounded corners, the same error icon, and a full refresh when the list is replaced.

Right now `ChatUserAdapter` extends `ItemAdapter`. It binds through `onBindViewHolder(ItemHolder, int)`, creates rows through a single-argument `onCreateViewHolder(ViewGroup)`, and `setItems` calls `observable.notifyChanged()` by hand. Avatar loading goes through `com.bumptech.glide.a.b(context).c(context)`, which returns an `ImageRequestManager`. It then chains wrapper calls, `withCacheStrategy(CacheStrategy.DEFAULT)`, `applyDefaults()`, and a transform of `CenterCropTransform` then `RoundedCornersTransform`, casting back to `ImageRequest` at every step.

The motivation is consistency. The other screens now use `RecyclerView.Adapter` directly and call `Glide.with(...)` with `CenterCrop` and `RoundedCorners` from Glide's bitmap package. The image helpers now live on `FileCache` rather than `MediaLoader`. This adapter still names the old types, so it needs to be moved over in the same way.

For the base class, I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Binding will take a `RecyclerView.ViewHolder` and keep the existing cast to `ChatUserHolder`. `onCreateViewHolder` gains the `viewType` parameter that the framework signature requires; this adapter has a single row type, so it ignores it. `setItems` keeps its clear-then-addAll and calls `notifyDataSetChanged()`, which matches the documented full-change contract. I could have moved to `AsyncListDiffer` the way `MessageListAdapter` does, but the class doc says setItems replaces everything and reports a full change, so I'll keep that contract and not add diffing.

For the image chain, I'll use `Glide.with(context)` to get a `RequestManager` and load `FileCache.resolveImageModel(context2, imageUrl)` into a typed `RequestBuilder<Drawable>`, which removes all the casts. The old `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. I'm treating `applyDefaults()` as equivalent to `dontAnimate()`, the same call the message adapter now uses on its video thumbnails. The transform order stays center crop first, then rounded corners, as the existing comment requires. The corner radius is still 12 dp converted with the display density. The error drawable is still `android.R.drawable.ic_menu_report_image`.

There is also the `httpClient` local, taken from the provider field. Its type becomes `kotlin.Lazy`, because `FileCache.httpClientProvider` is probably a Kotlin lazy now; I should check its declaration. The local looks unused in the lines I'm touching, but I'll keep it so I don't change any initialization side effect. The `context2.getClass()` null-guard stays as it is. The layout inflated in `onCreateViewHolder` is still referenced by a raw id, and I'm leaving that alone.

Other code that calls this adapter needs a look. Anything that relied on `ItemAdapter`-specific methods, or passed it somewhere expecting that type, has to accept a plain RecyclerView adapter instead. `ChatUserHolder` presumably has to extend `RecyclerView.ViewHolder` now; I'll confirm that it does. A test should pin down a few things: `getItemCount` matches the list after `setItems`, and `setItems` triggers a data-set-changed notification, which a registered `AdapterDataObserver` can check. Binding a user with an image URL should show the avatar and hide the initials, and a user without one should do the reverse.